The frames screen no longer builds against the shared sticker, SVG-loading and ad helpers that the other editing activities now use. Its calls and listener callbacks still use the old names. The effects button is also unreliable. Each tap should move to the next filter and show it. Instead, the background worker can read the effect counter before or after the tap updates it, so the image shown does not always match the counter. The screen should compile against the current helpers, and repeated taps should step through the effects in a predictable order.

Two things need attention here. The first is the effects button. In onEffectsClick, effectIndex is reset to -1 when it equals 8, a new BW task is executed, and only then is effectIndex incremented. BW is an asynchronous worker and probably reads effectIndex in its background step. That means it races with the increment on the UI thread. Sometimes it sees the old value and sometimes the new one, so a tap can reapply the previous effect or skip one. The existing comment promises a cycle through every applyEffect branch plus the unfiltered photo, which this ordering cannot guarantee.

The fix is to step the counter before starting the worker. With the reset-at-8 check kept as it is, the increment moves above the execute call. The value the worker sees is then settled before it starts. The sequence becomes easy to reason about. From the initial -1, the first tap yields 0. Each later tap yields the next index up to 8. A tap at 8 resets to -1 and increments to 0. So taps cycle through branches 0 to 8. The unfiltered state is only the starting state and is no longer part of the loop. I am rewriting the doc comment to say exactly that rather than keep a promise the code doesn't meet.

I considered passing the index to the task as an execute argument instead of sharing the field. That would be more isolated, but it means changing BW's signature and its reading code. Reordering is the smallest change that removes the race for the value the worker needs. If BW reads the field again later, that still needs a look.

The second part is API alignment. The other activities have moved to the consolidated sticker package and ad utilities. Greetings and PhotoCakeFrameGreetingD now use onStickerTouchedDown and onStickerTouchedUp in their StickerListener, and StickerAdapter's callback is onStickerSelected. This screen still overrides onStickerRotated, onTouchDown, onTouchUp and onStickerPicked. It should override onStickerTouchedDown and onStickerTouchedUp instead, and the rotate callback goes away, since the listener no longer appears to declare it. The picked-sticker handler becomes onStickerSelected, and the grid comment that names it has to follow. Several other calls move to their new names:
- TextSticker's setShader, setAlignment, build and setZIndex become setGradientShader, setTextAlign, resizeText and setLayerIndex.
- SvgLoader.load becomes SvgLoader.fromResource, in both the frame-click path and the initial frame setup.
- adsHelper.showAd becomes showInterstitial in runAdAction.
- The source photo is read from tNameCakeSelectionDownload_final1.selectedBitmap rather than the old one-letter field.

One rename I want to check carefully is stickerView.setEditable(true) becoming setConstrained(true) when a text sticker is added. Elsewhere setEditable(false) mapped to setLocked(false). That suggests these are distinct concepts on the new StickerView, so I should confirm that constrained is really the behavior this path wants. The text sticker's z-ordering still uses stickerView.getChildCount(), so new text still lands above existing stickers.

For testing, the key thing to pin down is the effect sequence. Starting fresh, nine taps should apply indices 0 through 8 in order, and the tenth tap should wrap back to 0. The index BW applies should always match the counter at tap time. A unit test can drive onEffectsClick and capture the index the worker consumes. Beyond that, the screen must compile against the new listener interfaces. Adding a text sticker, picking a sticker from the grid, switching SVG and bitmap frames, and the save and share ad flows should each be exercised once to catch any semantic mismatch behind the renamed calls.